Saving a bitmap in the background can leak an open file handle. When writing the JPEG fails partway, for example because the disk fills up, the file output stream is never closed. The exception is logged and the task finishes, but the descriptor stays open until garbage collection. On a device that saves images repeatedly, this can exhaust file handles or leave files locked. The stream should always be closed, and the existing logging behaviour should stay the same.

In `saveBitmap`, every branch of the switch on `mode` (0, 1 and default) opens a `FileOutputStream` on `file` and calls `bitmap.compress` at JPEG quality 60. Only after that does it call `close()`. If `compress` throws, control goes straight to the catch, which passes the exception to `AppResourceHolder.getInstance().logException`, and `close()` is skipped. The stream variable is declared once above the switch, so nothing in the catch could reliably close it either. I'll wrap each open in try-with-resources. The variable then becomes local to each block, and the shared declaration at the top goes away.

I'm keeping the outer try/catch. With try-with-resources, a failure in `close()` itself, or a `FileNotFoundException` from the constructor, still reaches the same logging handler, so the task still ends normally. If both `compress` and `close` throw, the close error is attached as suppressed to the primary one, which still gets logged. A manual finally with a null check would also work, but it is noisier and repeated three times. The three branches are identical, and I'm leaving that duplication alone for now. A test should force `compress` or the stream to throw and confirm the stream is closed and the exception is logged. It should also confirm that a normal save still produces the JPEG file.